When someone sends a red packet in a voice room, the notice shows on the public screen, but the room's packet wheel does not learn about it. Viewers never see the new packet waiting to be grabbed unless something else refreshes the wheel. When a packet notice arrives, the wheel should show the room's current count of gift and diamond packets left, so people can grab them.

Today `onRoomMessage` in `LiveVoicePresenter` routes a packet notice through the `else` branch, which only calls `setAdapterData` on the public screen. Nothing tells the packet wheel that a packet now exists. The notice also carries no counts, so there is nothing to hand over. The server-side notice probably already reports the room's remaining gift and diamond packets, so `PacketNotice` needs `giftRedPacketNum` and `diamondRedPacketNum`, both defaulting to 0.

I'll give `PacketNotice` its own branch. It keeps the public-screen row exactly as the `else` branch did and then calls `showPacketList` on the wheel with both counts. Passing absolute counts from the notice, rather than adding one per notice, keeps the wheel in line with the server even if a notice is missed. The view interface needs a `getPacketWheelView()`, defaulting to the cached `packetWheelView`, and it returns null safely on pages without one. A test should send packets to two different recipients and check that each shows on the public screen and on the wheel, and that grabbing empties the wheel.